The probability solver gives wrong mine chances whenever the cells outside the numbered frontier matter. Each frontier arrangement is weighted by the count of free outside cells, not by the number of ways to place the leftover mines in them. So arrangements that leave different numbers of mines count the same. In a row like A 1 B 1 C with three outside cells, B should be a mine three times in four, and each outside cell one time in four, but the solver reports other values. Weights need to follow the real counts and stay in range on large boards.

When the outside group is counted in CellGroup's enumeration, each free cell gets userMineLeft added to its match count and cells.size() added to its total. Every enumerated frontier cell in moveList also gets cells.size() added to its total. That makes the per-cell ratio right, userMineLeft over n. But it gives every frontier arrangement the same weight n no matter how many mines it leaves outside. The true weight is C(n, userMineLeft), the number of ways to place the leftover mines. That is why the A 1 B 1 C case is wrong: {B} leaves one mine over three cells (3 ways) and {A, C} leaves none (1 way), yet both weigh 3 today. The matching contribution per outside cell should be C(n−1, m−1), which is C(n, m)·m/n.

Raw binomials overflow an int, and even a long, on real boards. So I divide every weight by C(n, base), where base is the leftover count the first time this group is counted, stored in a field that starts at −1. Every weight in the group shares that divisor, so the ratios are unchanged. combinationRatio builds C(n, m)/C(n, base) as a running product going up or down from base, which stays near 1. When the cell list is empty I set the match to 0 to avoid dividing by zero. The ratio there is 1 because m and base are both 0. The existing early returns for negative userMineLeft and for too few cells stay in place. I should check that a CellGroup is not reused across calculations, or the stored base would carry over.

Because the weights become fractional, Cell's aiMatchCount and aiTotalCount and their accessors move to double. ProbabilityCalculator then divides directly and rounds to three places instead of calling the integer divide helper. A test should pin the row case: B at 0.75 and an outside cell at 0.25.